The page-render test for text state parameters checks character spacing, word spacing and horizontal scaling, but nothing checks text rise (Ts). A regression where raised text lands on the baseline would go unnoticed. The test should also show that text drawn with a text rise appears visibly lifted in the rendered page image.

appliesTextSpacingAndScaling builds a page with Tc, Tw and Tz, then reads only the extracted text quads from close().getBookmarks(). It never rasterises the page, so a Ts that is parsed but ignored when glyphs are placed would not fail it. I extend this test rather than adding another, because it already covers the sibling text-state operators. After the existing block I start a second text object. There I reset horizontal scaling to 100, since the earlier block changed it. I set the default font at size 60 and a text rise of 40, move to (100, 20) and show a large "H" whose vertical stem is easy to probe.

I keep the PdfDocument returned by close() so I can still take the bookmarks for the existing quad checks and also render page 0. The rise must then be checked at two pixels in the same column. At (108, 80) the raised glyph should be black. At (108, 40) it should be white, which proves the glyph is not drawn from the unraised baseline. I should check that these coordinates match the render's orientation and the glyph's real extent. The doc comment gains Ts.